MapItemModel no longer fits the ClusterItem contract. That contract expects position, title and snippet getters, with title and snippet never null, but the model still exposes them as nullable overridden properties. Map markers must build and cluster again, with missing texts shown as empty.

Right now MapItemModel overrides position, title and snippet as constructor properties, and title and snippet are nullable. ClusterItem probably declares getPosition(), getTitle() and getSnippet() as functions, with titles and snippets typed as non-null String. So overriding them as properties no longer lines up. I'll keep the incoming values in private constructor fields named itemPosition, itemTitle and itemSnippet, and override the getters explicitly. A null title or snippet maps to an empty string. I'm doing it this way rather than making the constructor arguments non-null because producers can still hand in nulls, and this keeps every construction site valid.

The constructor keeps the same argument order, but callers that pass position, title or snippet by name will break, so I need to look for those. Code that reads the fields also has to follow. In the marker factory, the nearest-marker search now calls getPosition(). Subclasses of this open class may read position or title too and should be checked. A test should confirm that getTitle() and getSnippet() return an empty string for null input and the original text otherwise, and that getPosition() returns the constructor's position unchanged.